The preview data page renderer has to cast `getReportController()` to `ReportControllerInterface` before it can reach the report renderer or the action provider. These casts add noise and can fail at runtime. The renderer should get a correctly typed controller directly from its base class, with no casts.

Right now `_getRenderingAgent` and `_prepareActionProvider` both cast the result of `getReportController()` to `ReportControllerInterface` before calling `getReportRenderer()` and `getActionProvider()`. That suggests the accessor on `AbstractPageRenderer` returns something broader than the interface these methods need. I don't want to keep the casts, and I don't want to add a local typed helper in this class either, because then every other subclass would need the same workaround. The cleaner fix is to tighten the return type of `getReportController()` in the base class. I also need to tighten whatever field or setter backs it, so that nothing wider can be stored there.

That change affects other places. Every caller that sets or stores the controller now has to pass a `ReportControllerInterface`. Other page renderers probably carry the same casts, and those can go too. A compile of the whole project will show anything that breaks. A test should check that this renderer, given a controller that implements the interface, gets the same renderer and action provider as before. It should also check that the path where the action provider is null still logs at INFO and returns early.